The event screens and the trainings list are missing information that users now expect. On meeting and webinar detail screens, the organizer should open their public profile when that feature is on, and the screen needs to know whether the viewer is the organizer. Enrolled trainings in the list should show the next start date and time, the training type, the number of days when there is more than one, and the instructor. The sessionless trainings section should start collapsed and keep whatever the user expands. The mapper should also fit the screen's dependency injection and new presentation state.

Right now EventsUIMapper lives in the ui package behind IEventsUIMapper. It is built by hand from Resources, an IThreeTenDateProvider and a raw CoroutineContext. For trainings, mapList passes the domain's withSession list through unchanged and hardcodes withoutMobile = false and withWeb = true. The meeting and webinar mappers fill the older state fields: progressStatus, organizerName, descriptionRaw, attendance, tagServerIds and so on. Each of them copies the same enrollment and attended-state `when` blocks inline. Nothing the mapper produces says who the current user is. So the detail screen cannot tell if the viewer organized the event, or if public profiles are enabled.

The new list view model injects EventsUIMapper directly and maps the flow from GetEventListUseCase with uiMapper.mapList. So the mapper has to become an @Inject class. I'll drop the interface, since only this one implementation is used. The constructor will take a Context and read resources from it, take CoroutineContextProvider and use its default context, and take IUserProvider. Keeping a separate interface would add a binding and nothing else. Reading the user from IUserProvider inside the mapper lets each call see the current user and features. The view model does not have to thread them through.

For trainings I'll map each enrolled-session summary into a list item. It will carry a date built from formatDate and formatTime, with the session's nextStartDate shifted into currentDateProvider.timeZone(). It will also carry the type name from TrainingTypeUtils, a days count, the instructor, the thumbnail and the recommended flag. Edge cases: nextStartDate can be null, and then the date is an empty string and not a crash. The days count comes from the session_days_count plural only when there is more than one meeting; otherwise it is empty. The sessionless section starts with isExpanded = false and isUseAnimation = false. The view model's refresh later collapses it with animation, so the mapper only sets the initial value.

For meetings and webinars I'll rename the fields to match the presentation states. I'll factor the two shared blocks into mapEnrollment and mapAttended, and add organizerId, isPublicProfileEnabled and userIsOrganizer. userIsOrganizer compares organizer.id.value with userProvider.user.uid?.value. When the uid is null, this should come out false, not true. The list item listener gains `?: Unit`. The field is probably typed as a Unit-returning function now, and the safe call yields Unit?. formatDate stops reading event_date_format from resources and uses "d MMMM yyyy" with Locale.getDefault(). That way the month name follows the device language, and the training items share the same format.

Several things must move together with this. The view state classes under presentation need the renamed fields. EnrollmentViewState is now constructed with byRequest and canUnenroll. AvatarView.State replaces ViewState. The legacy ListEventViewState is now constructed with day, time and onClickListener. Every import of the old ui.* packages has to be updated. The DI module that used to provide IEventsUIMapper probably needs its binding removed, and I still need to check for other callers of the interface. The meeting mainAction overload still runs on the caller's context, as its comment says, and I'm leaving that alone.

Tests should cover the following. mapList for trainings returns a collapsed, non-animated state. A session with a null start gives an empty date. One meeting gives an empty days count and several give the plural. userIsOrganizer is true only when the ids match and false when the uid is null. isPublicProfileEnabled mirrors the feature flag. The formatted date uses the device locale and the provider's zone. Enrollment and attended states map one-to-one.